The shop-car jobs tests check only one WeChat payment path: tapping WeChat pay on a device without the WeChat app, which shows a "not installed" toast. Nothing checks what a shopper sees when WeChat reports back that they cancelled payment. That path should show the "user cancelled" message and take the shopper from the pay screen to their orders list on the unpaid tab (position 1), so the order they just placed is not lost. The wanted outcome is a test that fixes this behaviour in place, so a later change cannot silently break it.

Today the only WeChat test, wechatPayWithoutTheWechatAppSaysSo, builds PayActivity inline. It passes a price of "39.90" and an orderIdList holding "1", taps wechatPayLayout and then goToPayButton, and expects the not-installed toast. The result side of WeChat pay is never exercised. That side is WXPayEntryActivity.onResp, which the WeChat SDK calls with a PayResp. So a cancel could stop redirecting the shopper, or show the wrong text, and no test would fail.

A second test needs the same pay screen, so I'll move its construction into a small static helper, payScreen(), and have both tests use it. For the new test, I build the pay screen first and then set up WXPayEntryActivity through Robolectric. I hand it a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, calling onResp directly in the way the SDK would, and then settle the looper. This means importing WXPayEntryActivity, BaseResp and PayResp.

The test should pin down three things: the latest toast equals R.string.yong_hu_qu_xiao, the next activity started from the pay screen is OrderActivity, and that intent carries "position" equal to 1 (the unpaid tab), using -1 as the default so a missing extra fails. I read the next started activity from the pay screen's shadow, not the entry's. That is because I expect the entry activity probably reaches back to the open pay screen to do the redirect. I still need to look at how WXPayEntryActivity finds the pay screen, perhaps through a static reference. If it relies on some other mechanism, the assertion target may need to change. Other error codes, such as generic failure, are left for later tests.